Query strings built in NetWorkModel paste parameter values into the URL as raw text. Values with spaces, ampersands, equals signs, non-ASCII text such as Chinese keywords, or other reserved characters can produce malformed or misparsed requests. Parameter values should reach the server exactly as given.

In NetWorkModel, two request-building methods walk the params map and build the query string by hand as key + "=" + value + "&", then strip the trailing ampersand when params is non-empty. The value is concatenated through its string form with no escaping. A search keyword containing "&" or "=" would split into extra parameters. A space or non-ASCII text leaves an invalid URL, and how that gets sent depends on the HTTP layer. I could switch to an HttpUrl builder, but that would restructure both methods. The narrower fix is to wrap each value in Uri.encode(String.valueOf(value)) at both sites.

String.valueOf turns a null value into the text "null", which matches what the old concatenation did. Keys stay unencoded, which I accept because they are probably fixed identifiers. A test should check that "a b&c=d" and Chinese text arrive as a single decoded value, and that plain numeric values are unchanged. I also need to check whether any caller already pre-encodes its values, because those would now be encoded twice.